The navigation response bean is being renamed across the project. This fragment still imports and deserializes the old NavigationDataBean, so it no longer matches the other fragments that parse the same "data" payload. It should use the renamed bean so the build stays consistent and examId is still filled in.

Right now ShuaTiFragment imports com.dalrotia.data.bean.NavigationDataBean. When a response arrives, it parses the "data" JSONObject with Gson into that class and then stores examId from getExam_id() for the page requests that loadPage sends later. The bean is taking a new name, RNavigationDataBean, in the same package. OpenClassSdkFragment and PellemexFragment are moving to it in the same way. If this file keeps the old reference, it will probably stop compiling once the old class goes away, or it will drift from its siblings. I am only changing the import and the type used in the fromJson call and the local declaration. I am not adding an alias or keeping the old class around. The null check on the bean and the way examId is read stay the same.

I still need to confirm that RNavigationDataBean keeps getExam_id() and the same serialized field names. Otherwise Gson would quietly leave examId empty. I should also search the project for any remaining NavigationDataBean references in files I haven't touched. A test should feed in a sample "data" object and check that examId comes out with the expected value.